The proxy class for ReferencesAggregatedSummaryEntity, like its sibling proxies, reaches Realm's internals through short names such as r8, E4, BaseRealm.l, context.c(), builder.c/d/e, RealmObject.kb and ob, and realm.x0(). The names of the Realm runtime's object context, schema builder, column info and proxy interface are descriptive, and the proxies should call them by those names. As things stand, the proxy code is hard to read and review and hard to check against the library it depends on. Behaviour must not change: schema, copy, insert, equality and toString should all work exactly as before.

Right now b7_2 does its setup through names that say nothing. r8() sets up proxy state from BaseRealm.l. It reads context.b() through context.f(). Fb fills the context with g(...) and clears it with a(). The schema builder is driven by c, d and e. The static checks on RealmObject are kb and ob. E4() returns the ProxyState. BaseRealm's thread and frozen checks are b and x0(), and the shared realm is the field e. The nested a_2 resolves columns with b(...) and copies them with c(...). In the unmanaged-copy code, the cached copy entry exposes a and b. The comments already describe intent ("context.a() runs only after construction", "the x0() result"), but the names give the reader no way to confirm it.

The need is consistency with the Realm runtime. The other proxies move in step: SyncEntityRealmProxy and h7_2 swap xs.j_2, xs.c_2 and xs.l_2 for io.realm.internal.RealmObjectProxy, ColumnInfo and Row. So the interface method and base-class methods these proxies override or call probably now have their descriptive names: realm$injectObjectContext, realmGet$proxyState, addColumnDetails, copy. I rename the overrides and every call site to match. For the context these are objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. For the builder they are addPersistedProperty, addPersistedValueListProperty and build. Elsewhere they are RealmObject.isFrozen and isValid, BaseRealm.threadId, sharedRealm and isFrozen(), and the cache entry's minDepth and object. I also fix the comments that quote the old names.

I keep this to a pure rename and leave the logic alone. I could touch every short name, including the ProxyState setters o, p, l and n, the accessors f() and g(), realm.s1, getSchema().h(...), schemaInfo.b(...) and getTable().u(). But those belong to the same coordinated sweep across files, and renaming them here alone would break compilation against whatever the other files and the runtime declare. So I change only the names the sibling proxies change too. I leave the remaining ones as they are until their declarations move.

The risky part is getting the mapping exact where the compiler cannot help. The ProxyState setters take distinct types, so swapping getRealm and getRow would fail to build. But kb and ob are both boolean static checks on RealmObject, so mixing up isFrozen and isValid would compile and quietly change behaviour. Builder c against d is different: c is called with a string, a string, a RealmFieldType and three booleans, d with a string, a string, a RealmFieldType and one boolean, and only the value-list variant is right for the two STRING_LIST fields. Minδepth against object in the depth logic is different too, since a is compared with currentDepth while b is cast to the entity: currentDepth is compared with minDepth, and the cached object is returned when the current depth is not shallower. I check each of these by hand against the comments around them.

Beyond this file, every generated proxy that implements the proxy interface or extends ColumnInfo has to move at the same time. That includes d7_2, h7_2, SyncEntityRealmProxy and the rest not in front of me. Any mediator or module code that calls r8 or E4 probably has to move too. It still needs a look whether anything outside the proxies, such as reflection or keep rules, refers to the old names.

A test should pin down unchanged behaviour. It should build the schema and see the four properties, with the two lists typed STRING_LIST. It should copy an unmanaged object into a realm and read it back. A same-path managed object should come back unchanged from copy and insert. It should check that copying an object from another thread's realm still throws the same IllegalArgumentException message. Equality should hold only for the same path, frozen state, version, table and key, and toString on a deleted object should still print "Invalid object".